Callers of the flow context's bean lookup still cast the result to the requested class, for example to DBInstallSettings or CentralInventorySettings. The lookup is typed now, so these casts are redundant noise and likely draw compiler or IDE warnings. The call sites should read cleanly with no behaviour change.

In this GUI view, the INIT handling and the processInput path each fetch the settings bean with getBean(DBInstallSettings.class) and cast the result to DBInstallSettings. The inventory branch does the same with CentralInventorySettings, with the cast on a line of its own. The getBean method on FlowContext probably returns the type of the Class argument now, so the casts add nothing. Dropping them is only a compile-time cleanup: the returned object and the null check on centralInventory stay as they are.

The same pattern runs through the validators and actions, so I'm removing the casts there too. That includes the getInstallSettings override, which can return the typed result directly as InstallSettings. I still need to confirm that getBean really is generic, since otherwise these sites won't compile. A test can do little more than confirm the build succeeds and the existing flows behave as they did.